The query that loads the single sync-state record still builds and returns the old row class. The rest of the data layer now refers to that record by its entity type, so this query's result no longer lines up with what callers expect. It should produce the entity type with exactly the same columns and values, so the sync-state read keeps working and the code stays consistent.

Today the query block in DatabaseOperation reads the sync-state cursor. It resolves twenty column indexes, including location_reserve_target, location_reserve_held and shelf_stable_target. If `step()` returns a row, it constructs a SyncStateRow; otherwise it returns null. Along the way it casts the first column from long to int, treats any nonzero reconcile_equal as true, and reads every text column without a null check. The sync-state record is now meant to be the SyncStateEntity type, so leaving SyncStateRow here would make this query the odd one out and probably break callers that expect the entity.

I'm making the smallest change I can: swap the declared type and the constructor to SyncStateEntity and keep the argument order, the casts and the null-when-empty behaviour as they are. I'll leave the local name `syncStateRow` alone, because renaming it adds noise and changes no behaviour. Two things need checking. First, that the SyncStateEntity constructor takes the same twenty arguments in the same order. Second, that this method's declared return type and the DAO interface it implements now name the entity; any other remaining SyncStateRow uses also need a look. A test should insert one sync-state row and confirm that every field round-trips, including reconcile_equal stored as a nonzero value other than 1. It should also confirm that an empty table returns null.